In BalanceUser, the IP-polling loop uses confusing local names. A Boolean loop flag is called `thread`, and the response stream is called `in`, which needs backticks because it is a Kotlin keyword. Rename them to clear, readable names without changing how the loop behaves.

In BalanceUser, the polling block opens a connection to the ipify endpoint on each pass. It reads the body with a Scanner using the "\\A" delimiter, stores the result in Ip and closes the stream. The loop runs while a Boolean named `thread` is true. Nothing sets that flag to false, so the loop ends only through the return in the IO error handler. Calling a flag `thread` suggests a Thread object, and ButtonReward even shadows a real Thread with the same name. The stream variable needs backticks because `in` is reserved. I'll rename them to `running` and `input`; `running` is the same name ButtonReward uses in this cleanup.

This is only a rename. I must update every use: the while condition, the Scanner argument and the close call. Nothing else changes. The loop still never clears `running` itself, and exceptions are still handled the same way. A test, if any, only needs to confirm the code compiles and that Ip still gets the fetched body.